The media player tests check very little today. The one VOD test only confirms that some TIME_UPDATE event arrived, and every test has to repeat the same setup: initializing a player, building an autoplay attribute and wrapping URIs in a list. We want tests that cover pause, play, seek and stop, soundtrack and subtitle selection, and playlist add, remove, reorder, repeat and shuffle, and that assert on the data the events carry. That coverage is what will catch regressions in the controller.

The Seat test fixture already offers player(id), which runs initService, plus await, settle and a log of events and their data. A test still has to call initialize with a Rect and the screen, then settle, and it builds MediaPlayerV1CustomAttrib by hand with ArrayList and Arrays.asList. I'll add an overload player(id, type) that initializes with a 640×360 Rect, null controls and the seat's screen, then settles. I'll also add static autoplay() and uris(...) so each test reads as its scenario. autoplay() returns a fresh attribute with mAutoPlay already set, so a test can still change fields such as mSoundTrack before loading. uris() returns a mutable ArrayList because loadMedia and playlistAddItemByMediaURI take one, and tests compare it against playlistGetInfo.

The tricky part is last(id, event). It reads events.lastIndexOf straight away. A broadcast sent by a call just made, for example the repeat-mode change after playlistSetRepeatMode, is probably not delivered until the looper runs, so last could return null or a stale bundle. Having last call settle() first means it reflects everything sent so far, which is simpler than asking each caller to remember. The new tests should pin down event payloads: the currentTime in TIME_UPDATE, the playlist in PLAYLIST_CHANGE, currentIndex, repeatMode, shuffleMode, and the soundtrack keys in LOADED_META_DATA. Writing a reorder test is likely to expose that playlistItemReorderByIndex passes its arguments to reorderMediaItems in the wrong order, so that call needs fixing too.